The Android plugin bridge for the social features has picked up small readability problems that make it harder to maintain. Many listener callbacks copy the response JSON into a throwaway string just to pass it on once. In the SocialHive invitation path, the variable holding the invite contents is named as if it were ordinary message content. Elsewhere there are misspelled constants and a string literal duplicated instead of shared. I want these cleaned up across the social bridge classes and related helpers. Behaviour must stay exactly the same, so the code reads clearly and future edits are less error-prone.

In SocialHive, each listener callback builds a response with HivePlugin.createResponse, sometimes adds extra fields in a try/catch, and then assigns resJsonParam.toString() to a local resJsonParamString. That local's only use is the next line, callEngine.callEngine(targetObject, resJsonParamString). The same three-line pattern repeats in SocialFacebook and SocialGoogle. The local adds no meaning, so I inline the toString() call into the callEngine argument. The evaluation order doesn't change: the string is built right before the call, just as it is now.

The invitation method is a naming problem. It reads jsonParam.optJSONObject("inviteContents") into a variable called messageContentJson, which suggests the message-content key. The comment above already says invitations reuse MessageContent but read from the inviteContents key. So I rename the variable to inviteContentsJson to match the key and the inviteContents result. The null check stays, so a missing key still leaves inviteContents null and passes null to sendInvitationMessage, as it does today. I considered a shared helper for the response-and-call step, since the code repeats it so often. But the catch blocks and extra fields differ per method, and a helper would widen this cleanup beyond a pure readability change.

The same pass touches related files. In SocialGoogleImpl, the RESUALT_CODE_* constants are misspelled; I rename them to RESULT_CODE_* and update every use, including the retry comparison in the error listener. HivePicture gets the same inline-the-local treatment. In UserAgreeDialog, the hardcoded "com.galvivo.auth.CHECK_PERMISSION" literal duplicates AuthImpl.CHECK_PERMISSION. I make that constant public and import AuthImpl so the dialog compares against it. I also rename the field ACTION_STATE to actionState, because it is mutable instance state, not a constant. The Javadoc and the onStart comment need updating to match.

None of this should change behaviour, so tests should pin down the existing contract. For each SocialHive operation, the string handed to callEngine should be the same JSON as before. With inviteContents absent, sendInvitationMessage should receive null. The permission-check intent should still route UserAgreeDialog into requestPermission.